The admin screen file imports `emit` from a bare `node` package. That is not where the compose node-emitting helper lives, so the import resolves to the wrong place or not at all. It should reference the real compose UI node package so the screen compiles and emits its nodes correctly.

Right now `fourthScreen` and the rest of this file get `emit` through an import of `node.emit`. That path is unclear. It does not match the `androidx.compose.ui` packages the file already uses for `Modifier`, and `emit` belongs with the compose UI node machinery. The fix is to import it from `androidx.compose.ui.node`, placed in sorted order next to the other compose imports, and drop the stray one. I prefer this to adding a local shim `node` package that re-exports it, because a shim would hide the mismatch and need upkeep.

Only this file changes. Other files may carry the same bad import, so I still need to check every `import node.` in the project and fix each one the same way. No behaviour changes in this file beyond where `emit` comes from, so the test that matters is that the module compiles and the admin screen still renders its overview over the backdrop.